Screens that show a user's saved wine have no single way to pick its picture. The user's own photographed label should be preferred. Otherwise the vintage's stored image, or failing that its wine's image, should be used. When none of these is stored the result should be empty, so callers can fall back cleanly.

ImageUriHelper today only handles copying a UserVintage: it stamps created_at and inserts the copy through the UserVintageDao. Nothing in it resolves an image. Callers that need a picture for a user vintage have to check the label scan themselves, then fall back to the vintage through ImageUrlHelper.getVintageImageUri, which already tries the vintage's image_id and then its wine's. I want one static getImageUri(UserVintage) that returns the scan's wine image first and otherwise the vintage image, so the order is decided once.

Both lookups have to tolerate missing links. I only call getLabelScan when local_label_id is set, and getLocal_vintage only when vintage_id is set. I null-check each loaded object, and I fall back when the scan exists but its image resolves to null. I reuse ImageUrlHelper rather than loading WineImage rows here. A test should cover the scan winning over the vintage, the fallback when there is no scan, and null when neither is present.